When the meeting portlet's database settings are saved with a wrong password, the SQL error appears once. On the next view, though, the portlet behaves as if the connection were fine. The error should keep showing until the database can actually be read. Saved connection settings should also be stored exactly as the user typed them.

In the view path, the code puts connectionDBbean into the session under SESSION_BEAN_CONNECT before it calls testDBbean and getLastname. If either of those returns an error, the bean stays in the session anyway. Later requests probably pick it up as a ready connection, so the error page is shown only once. I'll move the setAttribute call inside the branch where both checks return null and jspPage becomes JSP_MEETING. A failed test then leaves nothing cached, and every view retries and reports the error again. Clearing the attribute on failure would also work, but never storing a bad bean is simpler. I still need to check that nothing between these steps reads the session bean.

In the ACTION_SAVE branch, the user id, password, driver and URL go through escapeChar before they reach pData. That rewrites characters in values that have to reach the driver unchanged, so a password or URL with special characters probably no longer works. I'll store the raw parameters. If any JSP shows these values, whether it escapes them on output still needs a look. The integration test should save with a wrong password, then request mode=VIEW and expect SQL_ERROR both times.